The reactive lookup methods in the base repository crash their subscribers when no matching entity exists. RxJava 2 does not allow null emissions, so a missing record surfaces as an error. A lookup that finds nothing should simply complete with no items, so callers can treat "not found" as an empty stream.

Two methods build an Observable with ObservableOnSubscribe. The subscribe callback passes the result of findByKey(tag), or of findOne(value), straight to e.onNext and then calls e.onComplete. Both of these synchronous lookups probably return null when nothing matches. RxJava 2 rejects a null onNext, so the subscriber gets an error instead of a clean result.

I will hold the result in a local variable, emit it only when it is non-null, and call onComplete either way. That keeps the Observable return type and its signature, so existing callers are unaffected. Switching to Maybe would be a cleaner model for zero or one result, but it changes the public API. Other Observable.create sites in the class that emit a lookup result may need the same check. Tests should pin down that a missing key completes with zero items and no error, and that an existing key emits exactly one item and then completes.